Every view binding class in the binding package has its own copy of the same "look up a required view or throw" logic. Some use a private generic `find` helper. Others loop over an array of IDs and then cast each array slot by hand. All of them throw the same NullPointerException with "Missing required view with ID: " plus the resource name. The duplication invites drift, and the array-and-cast variant is easy to misalign. I want one shared lookup that behaves identically for every binding, so a missing view fails the same way everywhere.

Right now AlarmFormBinding, EditDialogBinding and ThemeListBinding each declare a private static generic `find(View root, int id)`. It calls `findViewById` and does an unchecked cast to the caller's target type. If the result is null, it throws a NullPointerException naming the resource via `getResourceName`. RecyclerPanelBinding, RecurringOptionsBinding, PagerBinding, FabListBinding and CardListBinding do the same work differently. They build an `int[]` of IDs and fill a `View[]` in a loop, then pass `(SomeType) views[n]` into the constructor. That last form is fragile: reorder the ID array and the casts silently point at the wrong slot. The result is a ClassCastException or, worse, a wrongly wired field.

I'll pull the helper into a small package-private final class in `app.binding`, with a private constructor and a static generic `find`. Its body stays the same as today's private copies, so the exception type and message text stay identical. Every binding then calls `RequiredView.find(root, R.id.x)` inline for each constructor argument. Type inference picks the target type from the constructor parameter, which removes the hand casts. I'm choosing the generic helper over the array loop because it keeps each ID next to the parameter it fills. Package-private is enough, since all the callers live in the same package.

Each private `find` goes away, and every array-loop `inflate` or `bind` is rewritten, including files beyond the ones I'm looking at now. I still need to check the remaining bindings. After the cleanup, `View` imports should still be used; casts to concrete types may leave some imports unused. A test should inflate a layout missing one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. Another should check that a complete layout binds every field to the view with the matching ID.